The int that travels with a renderable request is called `count` in the listener callback, in the pending-request record and in the manager's request method, but it is not a count. It is a caller-supplied value that identifies which request a delivered renderable belongs to. The misleading name confuses anyone implementing `RenderableListener`. Callers and readers should see it named and documented as an id.

Today `requestRenderable` takes an int `count`. If the cache holds a live renderable, it passes that int straight back to the listener. Otherwise it stores it in a `PendingRenderable`, and the loader later hands `queuedRenderable.count` to `onRenderableReady`. Nothing counts anything. The value is only carried and returned, and `bindNode` passes 0 and ignores it. The interface javadoc even calls it "the value stored with the request", so the name is the only misleading part.

I rename it to `id` throughout and keep the behaviour unchanged. That covers the `RenderableListener` parameter and its javadoc, the `PendingRenderable` field and constructor, the `requestRenderable` signature, the listener inside `bindNode`, and the loader's callback. Every `onRenderableReady` implementation and every reader of `PendingRenderable.count` has to follow, so I still need to check the other implementers. While in the loader I drop a stray javadoc block that sits before a field. I also rename `PageLoadTask.doInBackground`'s array parameter to `params`, since it holds params, not a single url. A test should pin down that the value given at request time comes back unchanged, both on the cached path and on the queued path.